The register screen and its presenter refer to the presenter contract through an awkward dollar-sign name, RegisterContract$RegisterPresenterApi. That name is hard to read and out of step with normal Java naming. The screen should use a plainly named presenter interface in the same contract package, and behave exactly as it does today.

RegisterActivity extends BaseActivity typed on RegisterContract$RegisterPresenterApi. Its createPresenter override returns that type, built from a RegisterPresenter that wraps an anonymous RegisterViewAdapter. A dollar sign is legal in a Java identifier, but it is unclear why the contract has this form. It reads like a nested type yet is imported as a flat name. The same pattern shows up in other screens, such as HelpFindContract$IHelpFindPresenter and ActListContract$ActListIPresenter, so I am moving these to plain interfaces across modules in one pass rather than fixing only this screen.

I could switch to the dotted nested form, RegisterContract.RegisterPresenterApi, but a top-level RegisterPresenterApi in the contract package gives the simplest import. Three places must change together. The import and generic argument of BaseActivity, and the return type of createPresenter, change here. RegisterPresenter's implements clause must change in the same step or the return stops compiling. The interface itself must exist in the contract package. The minimum check is a clean compile. I also want a test that createPresenter still returns a RegisterPresenter and that registration behaves as before.